Many Robolectric test classes each declare their own private `app` and `me` getters for the application and the seeded player. Some of these copies sit at file level in one package and clash or shadow one another. Tests need one shared definition so the helpers stay consistent and no longer drift apart.

Today DashboardActivityTest, like StoryActivityTest, DailyBonusActivityTest, FreeRewardsActivityTest and DrugStoreActivityTest, carries private getters. `app` wraps RuntimeEnvironment.getApplication(), and `me` looks up "player@example.com" in stubServer.state. Another file also declares top-level `app` and `me`, and the notification helpers declare their own internal `app`. Some helpers, such as `dashboard()`, call RuntimeEnvironment directly. With that many copies, each test file can quietly pick up a different one, and a change to the seeded player's email would have to be made everywhere.

I'll move both getters into the shared test-support file that already holds `stubServer`, `logIn` and `waitFor`, and document `me` as the seeded player that `logIn` uses by default. Then each test drops its local copies and the RuntimeEnvironment import and imports `com.galsavik.crack.app` and `com.galsavik.crack.me` instead. I'm keeping them as getters, not cached values, because `stubServer.reset()` replaces the state and each test needs a fresh application. No behaviour should change, so the existing tests should still compile and pass.